The refresh listeners and load tasks behind the wallpaper, theme and category pages are hard to read. Their parameters have names like paramWallpaperChosenFragment, and every task is started through a constructor that takes a meaningless byte plus an empty Void array. Clean this up so the code reads plainly, without changing paging or refresh behaviour.

WallpaperRefreshListener keeps a WallpaperChosenFragment. On pull-down it resets currentPage to 1, and on pull-up it increments it. In both cases it calls protocol.setParams with the page, 20 and classId, then starts new WallpaperLoadMoreTask(fragment, (byte) 0).execute(new Void[0]). The byte only routes the call to a private single-argument constructor. It carries no meaning and makes every call site look odd.

I'm collapsing WallpaperLoadMoreTask to one package-visible constructor that takes only the fragment. That forces this listener to change with it, and the call becomes execute() with no arguments, which passes the same empty array. A wrapper that keeps the byte overload would preserve the noise, so I'm not keeping one. I'm also renaming the constructor parameter to fragment. CategoryLoadTask, ThemeLoadMoreTask and their listeners get the same treatment, and any other callers still using the two-argument form need a look. The paging logic itself, including the decrement on an empty later page and the refresh-complete call, is left alone. A test should pin down that pull-down and pull-up still set the expected page and that exactly one task runs per refresh.